The SOAP request code compares the HTTP response code to a bare 500 when it decides whether to parse the error stream or the normal input stream. The number says nothing about its meaning. It should read as "internal server error" so the intent is clear to whoever maintains this code, with no change in behavior.

Right now, after writing the GetContent envelope with the member id, the code calls getResponseCode on the connection. If the result equals 500, it gives mParser the error stream. Otherwise it gives mParser the input stream. That branch matters because SOAP faults come back with a 500 status, and getInputStream would throw instead of returning the fault body. Still, the literal 500 leaves the reader to know that convention.

HttpURLConnection already has a named constant, HTTP_INTERNAL_ERROR, with the same value. Using it keeps the comparison identical and states the intent. I don't want to add a local constant or widen the check to every status of 400 or above, because that would change which responses are parsed from the error stream. Nothing else needs to change. A test only needs to confirm that a 500 response still sends the error stream to the parser and that any other status still uses the input stream.